The default SQL_IN_NUM and SQL_OUT_NUM values in the connection setup are bare literals, 64 in type-2 compatible mode and 300 otherwise. A reader cannot tell what they mean, and they are easy to change in one place but not another. The defaults should be named once and referred to by name, with the same values as today.

Right now PrdbConnection picks m_SqlInNum and m_SqlOutNum when the property is null. It checks m_compatibleType2 and writes in 64 or 300 as literals, repeated for both settings. A comment already says the same defaults apply to SQL_OUT_NUM. That duplication is the risk: a future change to one value could miss its twin. So I want named constants. There is one per setting and mode, SQL_IN_NUM_DEFAULT_TYPE2, SQL_IN_NUM_DEFAULT, SQL_OUT_NUM_DEFAULT_TYPE2 and SQL_OUT_NUM_DEFAULT, defined where the class constants live. I keep in and out separate rather than sharing one pair, because they are distinct settings that only happen to agree today. The values must not change. The parsing branch for explicit values is left alone.

The same clean-up is going on elsewhere, such as CltEnv's 575 length check becoming UTL_OPTLVL_LEN. A test should confirm that an unset SQL_IN_NUM or SQL_OUT_NUM still gives 64 in type-2 compatible mode and 300 otherwise.